The renderer's remote config (MSCRenderConfig) has no switches for several features we want to roll out gradually: online tracing and its detailed mode, text-measure tracing, asynchronous init, a fast layout path, a document config option, and a fix for local-reference overflow. Each should be a remote flag that is off by default and readable from anywhere in the renderer. That way each can be enabled per rollout and turned back off without shipping a new build.

Config is a plain holder of public fields that are filled from the remote config. Each existing boolean, such as enableGradientPositionConvert, defaults to false and has a static accessor that reads getInstance().config. The new rollout switches fit that same pattern. I add seven boolean fields, all defaulting to false, and a matching static getter for each. I could let callers read getInstance().config.field directly, but the accessor style is what the class already uses, so I keep it. It also keeps callers away from the holder's internals.

Other code is changing alongside this. The call sites in BlinkNodeManager and RenderingCachedBlinkNodeManager now pass MSCRenderConfig.enableRendererReport() to RendererNative.initIfNeed. They used to pass a renderer init option. I still need to check that enableRendererReport exists in this class and returns what initIfNeed expects, and also whether the old init-option methods are still referenced anywhere. The field names have to match the remote config keys exactly, or the flags will silently stay false. A test should pin down two things: every new accessor returns false when no remote config has been loaded, and a loaded config that sets a key to true shows up through the matching getter.